In the spawn logic of LittleMonster, the local variables that hold where a monster first appears are named as if they were end points (endx, endy, endx_r, endy_r, endx_d, endy_d). They are actually the spawn position passed to setPosition, and the monster then moves from there toward waitX/waitY. The naming, and the comments that refer to it, mislead anyone reading or changing the movement math. The variables and comments should describe these values as start coordinates. Spawn positions, wait points and paths must stay exactly as they are now.

In each branch of the random.nextInt(3) switch, the code picks a position and passes it to setPosition. It then computes waitX and waitY from it, so the monster has somewhere to travel to before reachTarget() runs. Case 0 picks an x and uses y 540. Case 1 places the monster at 960 + getWidth() with a random y clamped so it is no greater than 540 - getHeight(). Case 2 picks an x and uses y -getHeight(). Every one of these coordinates is the starting point of the motion, yet the locals are called endx/endy. The comments say waitX - waitY equals endx - endy, and waitX + waitY equals endx + endy. A reader naturally takes "end" to mean the destination, which makes the 45-degree diagonal explanations read backwards.

The fix is a pure rename: endx/endy become startx/starty, with the same _r and _d suffixes for the right and bottom cases. The two diagonal comments change to use the new names. I am keeping the suffixes rather than hoisting one shared pair of variables out of the switch. That keeps the scoping exactly as it is now and avoids touching control flow. The expressions stay the same: waitX = waitY - (starty - startx) in case 0 and waitX = startx_d + starty_d - waitY in case 2 are the same arithmetic as before. The top and bottom overlap calculations read getX() after setPosition, so they are unaffected. The clamp in case 1 keeps its greater-than comparison.

All of these locals are scoped inside the switch block, so nothing outside the switch can refer to them. No other code needs to change. Behaviour is unchanged, so the main thing to check is that it still compiles and that spawning looks the same. If there were a test, it would seed random and assert that the spawn position and waitX/waitY are identical for each of the three cases before and after the rename.